The tab pager's listener in MainActivity implements a support-library interface through the unclear name `bf`, with its callbacks named `a` and `b`. That is hard to read and tied to one library build. Use the standard ViewPager page-change callbacks, with behavior unchanged.

NavPageChangeListener keeps navigateGroup in step when the tab pager is swiped. It implements `bf` from android.support.v4.view, and its callbacks are `b(int)` for scroll state and two overloads of `a`. `a(int, float, int)` is the scroll callback. `a(int)` selects the page and holds the switch on position, where 0 and 1 map to the fragments and any other position leaves the check alone. Two same-named `a` overloads that differ only by arity are easy to mix up. The names also probably stop matching once the support library changes. I implement ViewPager.OnPageChangeListener instead and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same.

AdPageChangeListener has the same pattern, so it gets the identical rename, with its modulo indexing into indicatorIds unchanged. Wherever these listeners are registered on the pagers still needs a look to confirm it compiles against the new type. A test should swipe to positions 0 and 1 and check the matching navigateGroup button. It should also confirm that another position leaves the current check unchanged.